The app's spoken prompts are never actually heard. Asking the speech manager to speak only writes the text to the log, and any listener is told at once that speaking has finished. Screens that wait for a prompt to end therefore move on before anything is said. I want the prompts spoken aloud through the device's text-to-speech engine. A new prompt should cut off the one still playing. The listener should be called once the text has been spoken, cut off or has failed. Stopping should silence speech, and destroying should release the engine.

Right now startSpeaking logs the text and, if a listener is given, calls onCompleted synchronously before returning. stopSpeaking and destroy only log, and destroy also clears the shared instance so the next getInstance builds a fresh one. Nothing produces sound. Any caller that chains work onto the completion callback runs that work immediately, which is why prompts and the steps after them look correct in the log but are silent on the device.

I'll hold an Android TextToSpeech built on the application context from DrApp.getInstance(), so the singleton does not keep a screen alive. Each call gets its own utterance id from a running counter and is spoken with QUEUE_FLUSH, which gives the "new text cuts off the old" behaviour. Completion comes through an UtteranceProgressListener. I'm keeping a map from utterance id to listener, not a single current-listener field. When a new prompt flushes the old one, the engine reports onStop for the old id, possibly after the new listener is already registered. With a single field that report would fire or overwrite the wrong callback. The map is a ConcurrentHashMap because the progress callbacks arrive on an engine thread, not the caller's.

onError and onStop both route to onDone. onDone removes the entry before invoking it, so each listener fires at most once whichever event arrives. A null listener simply isn't stored. stopSpeaking calls stop(), which should surface as onStop for the pending utterance. destroy calls shutdown() before clearing the instance.

One behavioural shift is that listeners now run later and off the main thread. Callers that touch views in onCompleted probably need a look, since they used to run synchronously on the caller's thread. A test should pin down several things: a listener fires exactly once on normal completion; a listener fires when its text is cut off by a newer startSpeaking; a listener fires when stopSpeaking is called or the engine errors. It should also confirm that the newer listener is not triggered by the older utterance's stop, and that after destroy, getInstance returns a new manager with a working engine.